The pray-times home-screen widget keeps showing whatever list it loaded when it was first created. After the location changes or a new day starts, the widget refreshes but the list still shows the old times. It should show the current times whenever it is updated.

Right now PrayTimeWidgetFactory reads today's rows only in its constructor. It fetches the date from TimeUtils.getCurrentDate and builds the list there. onDataSetChanged only logs a message. The launcher keeps the factory bound across updates, so when the provider asks the list to refresh, onDataSetChanged runs but the data it serves is stale. The class comment even says the rows are not reloaded there.

I'll move the loading code out of the constructor into a private loadPrayTimes method. The constructor and onDataSetChanged will both call it, and I'll update the class comment to match. Recreating the factory would not help, because the host reuses the bound one. Reloading must replace the list, not add to it, so I'll check that loadPrayTimes resets the collection rather than appending duplicates.

A test should bind to WidgetService and keep the factory. It then changes the location (for example to Surabaya) and sends an update broadcast. It should assert that the rows show the new subuh time, there are still seven rows, and the next-prayer highlight is still marked.